Shape-drawable code across the app imports the builder from several different packages and calls it through different method names: setColorRes, setSolidColor, solid, solidColorRes, setCorner, setRadius, corners, and a static setStroke(builder, ...). That makes the call sites hard to read and easy to break. Every caller, including the ad rendering lambda, should use one builder through one consistent API.

In this ad render lambda the ad view's background comes from a ShapeDrawableBuilder imported from the drawable package. It is filled with music_guidelines_black via setColorRes and given a black 2.0F stroke through the static ShapeDrawableBuilder.setStroke(builder, color, width). The inner adRealContent view gets a white fill via setColorRes and a 2.0F corner via setCorner(2.0F, true). The other builder callers (TaskAdapter, TopicHeaderView, UserProfileLayout, DatePickerDialog) import it from nj, drawables or shape and use their own names for the same three operations. The project is moving to the single shape.ShapeDrawableBuilder with solidColor, setCornerRadius and an instance setStroke(color, width), so this file has to match or it stops compiling.

The fix here is a mechanical rename: switch the import, call solidColor where setColorRes was, setCornerRadius where setCorner was, and builder.setStroke(black, 2.0F) instead of the static form. Arguments stay the same: the color resource ids, the 2.0F stroke width and radius, and the true flag, which is probably a dp-conversion flag that still needs a look. The setRoundedOutline calls do not change. A test should check that both backgrounds still build with the same fill, stroke and corner values. Callers in files I haven't touched yet still need checking.